On the renewal screen, picking a monthly or yearly renewal and confirming does nothing visible. The choice is recorded but the store's purchase dialog never opens, so users cannot renew. Confirming should open the store purchase for the chosen period. With no period chosen, nothing should happen.

Right now executePurchase only fills in mDate, mYearly and mPrice from whichever box is checked. The comment says the purchase listener and renewUser read these values later, but nothing in this method starts a purchase. If neither box is checked, it quietly keeps whatever values an earlier call left behind. So a renewal never reaches the store. I want the method to start the flow with mHelper.launchPurchaseFlow, choosing V_SKU_ONE_YEAR_RENEWAL or V_SKU_ONE_MONTH_RENEWAL from mYearly, with RC_REQUEST, and send the result to mPurchaseFinishedListener, which probably sends the receipt.

The fields still have to be set before launching, because the listener reads them afterwards. When no box is checked I return early. Otherwise stale values from an earlier selection could launch the wrong SKU. I'll update the method comment to match. A test should check that the yearly and monthly selections launch their matching SKUs and that an empty selection launches nothing. It's also worth checking that onActivityResult hands RC_REQUEST to mHelper.